The image browser can open on the wrong photo and report the wrong position. When some images in the list are left out of the pager, the pager's page numbers no longer match the positions in the original image list. The browser still jumps to the caller's list position as if it were a page number, and records page numbers as list positions. Opening should land on the requested image, or the nearest image after it that is shown. The browser's current position should always refer to the original list, and the custom overlay should get page numbers.

Today the activity builds `fragmentConfigs` by walking the bean list. In one branch it adds a config only when a condition holds, so some beans can be skipped. The adapter's `getCount` is `fragmentConfigs.size`, so pager pages are a compacted subset of the beans. Yet the start-up code sets `currentPosition = cureentPosition` and calls `setCurrentItem(cureentPosition, false)`. `onPageSelected` also stores the pager `position` straight into `currentPosition`. After any skip, both mappings are off. The browser opens on the wrong image, or on the last page, and `currentPosition` no longer names the right bean.

The root cause is that no mapping between page and bean index is kept. The config already carries `i`, so I could look it up through `fragmentConfigs[position]`. A separate list, `pageBeanIndexes`, filled next to each `fragmentConfigs.add`, keeps the lookup plain and avoids depending on the config's field layout. With that list, a page converts to a bean by indexing it. For the start page, I take the first page whose bean index is at least `cureentPosition`. If none exists, I use the last page. This handles the case where the requested bean itself was filtered out. An empty list would make that fallback index -1, so I still need to check whether anything upstream prevents opening with no pages.

I keep the two index spaces apart. `currentPosition` always holds a bean index, both at start-up and in `onPageSelected`. `sCustomViewProvider.onItemMoved` gets page indices together with `fragmentConfigs.size`. Its count is in pages, so its position argument should be a page too. That means the first call passes `startPage`, not the raw bean position. This matches what `onPageSelected` already passes.

I am also overriding `instantiateItem` to record the fragment actually attached for each position in `fragmentCache`. The pager adapter probably reuses fragments the FragmentManager already holds without calling `getItem` again. Any cache filled only from `getItem` could then miss fragments or hold stale ones. Keying it on the page position matches how the pager addresses items. Callers that read `fragmentCache` need a look to confirm they expect page indices and not bean indices.

A test should open the browser with a list where the filter drops some entries, including the requested one. It should assert that the pager lands on the next kept image and that `currentPosition` equals that image's bean index. Swiping should keep `currentPosition` in bean indices, while `onItemMoved` receives page indices. Requesting a position beyond every kept entry should land on the last page. With no filtering, behaviour should be identical to opening at `cureentPosition` directly.